Loading the user's info in UserPresenter calls the request chain through the methods `a` and `b`, which are not the Observable's actual operators. Other presenters share this problem. The user-info request should apply the IO/main scheduler transformer and subscribe the BaseSubscriber through the real chaining calls, so that it builds and delivers results to the view again.

Right now loadUser takes the Observable from getUserInfo, applies SchedulerTransformers.getIoMainTransformer through a method named `a`, then subscribes the BaseSubscriber through `b`. Those names don't match the real Observable API. What they actually do is unclear, so the chain probably fails to compile or doesn't behave as intended. The fix is to call compose with the same transformer and subscribe with the same subscriber. The view, the showLoading flag of true, and the onSuccess body all stay unchanged.

I'm leaving the ApiServiceManager method names such as getUserInfo as they are. The other presenters get the same edit, and IndexPresenter's structure-tree call also gains the transformer it was missing. The non-null assumption in onSuccess is left alone here. A test should pin down that loadUser subscribes on IO, delivers on the main thread, and that onSuccess receives the response.